The hospital notice view model still parses the notice list with a response type of its own, one meant only for hospital notices. That list returns the same paged message shape that other message lists now use. Parsing, reading and deleting hospital notices should use that shared model, so the app keeps one definition of the message page and its items and does not keep two that can drift apart.

Today HospitalNoticeViewModel calls httpGet with HospitalNoticeMessageInfo as the result type when it loads notices. It sends senderAccount, nextId and type "1006" as query parameters. Its read and delete functions take a HospitalNoticeMessageInfo.Message2 and use only its messageId. The paged message shape is now defined as MessageListPage with a nested Message2, so this view model should use that model. Otherwise it keeps a parallel definition alive. I'm swapping the import, the httpGet type parameter and the two parameter types. The URLs, query keys and the messageId lookup stay as they are. The toPlatform0Url extension form is already used here, and I'm moving other callers to the same form.

This works because MessageListPage.Message2 still exposes messageId as a String, which is what the ArrayMap query needs. I should check that every field the notice screen and its adapter read exists on the shared model with the same names and nullability. Those callers also pass Message2 into read and delete, so they need the new type too. If nothing else references HospitalNoticeMessageInfo, it can probably be removed. A test should confirm that a sample type-1006 response parses into MessageListPage and that read and delete still send the item's messageId.